MyReferralsAdapter and several other list adapters refer to layouts, ids, strings and colors by raw integer literals. The values are opaque and break silently if the generated resource table shifts. Every resource reference should go through the symbolic R constants, so the code stays readable and correct across resource changes.

In MyReferralsAdapter.getView, a fresh row is inflated from the literal 2130903273. The invite button of a player not in invitedIds gets its text from 2131231018. Both numbers only mean something if the generated resource table never changes. RequestAdapter inflates the same 2130903273, so both adapters use one row layout, mafia_mob_list_item. I am swapping these for R.layout.mafia_mob_list_item and R.string.string_7f08012a. Both resolve to the same values, so nothing changes at runtime: holder recycling, the visibility logic and the position tag on mVisitButton all behave as before. The string constant's name is unclear, but I keep it because that is the name the resource table gives it.

The same swap is needed across the other adapters: RequestAdapter, the epic boss leaderboard and prizes adapters, and BattleSideAdapter. Each one has to use the matching constant, not just some plausible name. For example, reward_tier is used by both epic boss cells, so it has to be the same id in each. A useful check is to render each list and confirm that the labels, colors and inflated rows look the same as before.